The ActivityListQueryInput constructor ignores the userId, before and last values it is given and always leaves them null, whatever the mask says. Callers therefore cannot filter activities by user or page backwards through the list. These three arguments should be kept unless their mask bit asks for null, the same way every other argument is handled.

Right now the constructor applies the mask to seven fields: companyId, projectId, startDate, endDate, after, first and orderBy. It hard-codes userId, before and last to null. The comments even record that bits 4, 128 and 256 do nothing. So a caller who passes a userId, or a before cursor with last for backward paging, has the value silently thrown away. The query that the stringBuilder method builds will then never contain those arguments. The bit layout already reserves 4 for userId and 128 and 256 for before and last. The fix is to use the same ternary pattern for those three fields, not to invent new bits or a separate constructor. That keeps the mask meaning consistent, so 1022 still keeps only companyId. I also need to rewrite the comments that describe the old behaviour.

Mask 0 now keeps every argument, including the three that used to be dropped. Existing callers that passed non-null userId, before or last while relying on them being ignored will now send them, and those call sites probably deserve a look. Tests should pin down three things: mask 0 keeps userId, before and last; mask 4, 128 and 256 each null only their own field; and 1022 still leaves only companyId.